In FileCollector, the private accessor that hands back the compiler's configuration context is named as if it returned the project. It actually returns a MediaCompiler, and callers then have to write things like getProject().getProjectConfig(), which reads as if a project were holding another project. This trips up anyone reading the file-collection code, because "project" already means the Install4JConfig in these same methods. The accessor's name should say what it returns, so the call sites read plainly. File collection, permissions and symlink handling must behave exactly as they do today.

Today FileCollector has a private helper, getProject(), that returns context.getConfigContext(), typed as MediaCompiler. Almost every caller goes straight on to .getProjectConfig() to reach the Install4JConfig. That happens when roots are collected, when a single file is copied, when the default dir mode is applied to a parent entry, in resolveMergedFileSet, in applyDefaultPermissions, and when `.i4j_external_` names are resolved. In isSymlinkOutside the helper is used directly as a variable source, through getBooleanVariable("dirEntryFollowAllSymlinks", false). So the object behind the name is a compiler, and the "project" is something you fetch from it.

The trouble is only in naming, but it costs readers time. Several methods keep the Install4JConfig in a local variable called project or projectConfig, right next to a call to getProject(). That makes it look as though one project holds another. The fix I want is to name the helper after its return type, getMediaCompiler(). Then getMediaCompiler().getProjectConfig() says exactly what happens, and getMediaCompiler().getBooleanVariable(...) reads as a compiler-level setting, not a project attribute.

I thought about two other ways. One is to drop the helper and call context.getConfigContext() inline. That keeps an equally vague name at every call site, so it doesn't help. The other is to add a getProjectConfig() shortcut that returns the Install4JConfig directly. That would tidy most call sites, but it wouldn't cover the getBooleanVariable use, and I'd end up with two accessors to keep in mind. A straight rename keeps the number of accessors the same and changes nothing about what is fetched or when. That is the smallest honest fix.

The method is private, so the rename can't leak past this class. I still need to replace every use inside FileCollector: the collection entry point, the copy path, the fallback to getDefaultDirMode() when getUnixPermissions returns null, resolveMergedFileSet, applyDefaultPermissions, the external-root lookup that falls back to findMergedFileSetById, and isSymlinkOutside. The compiler will catch any I miss. I'm leaving the local variable names project and projectConfig as they are, because they really do hold the project config. The logic stays the same, including the followSymlinksAlways short-circuit on context.isSkipUnchanged(). Each call still goes to the same context.getConfigContext() object, so evaluation order and side effects don't change.

No new behaviour comes with this, so no new test is needed. The existing file-collection tests should pass unchanged. They should keep covering the merged-project file sets, the default dir mode when a directory has no readable Unix mode, the resolution of external roots, and the dirEntryFollowAllSymlinks switch. If any of those areas has thin coverage, that is worth a look, but the rename alone is checked by compilation.